The stock watchlist repository factory, like several sibling factories, takes its API provider as a `DependencyProvider` type. That type is imported from packages that differ from file to file. The factories should accept the standard `javax.inject` provider that Dagger passes in, so the dependency graph wires up and compiles consistently.

`StockModule_StockWatchlistRepositoryFactory` stores its `apiProvider` as `provider.DependencyProvider`. It also takes that type in both its constructor and the static `create`. Sibling factories import a `DependencyProvider` from `provider`, `providers` or `inject`. This inconsistency suggests these types do not reliably resolve, or at least do not match what the generated component hands these factories. The factory implements Dagger's `Factory`, so the natural type here is `javax.inject.Provider`. I am switching the import, the field, the constructor parameter and `create` to it. I am not introducing yet another shared wrapper.

The field stays a raw `Provider` here, as before, so the class's shape does not change. The same swap has to happen across the stocks, indices, news, bond maps and emission-info factories. Any hand-written callers of `create` probably need a look too. A test should build this factory through `create` with a `javax.inject.Provider` and confirm it compiles and returns a `StocksWatchlistRepository`.